In the order list, each row's binding exposes rootLayout as if it were the whole row. It is actually meant to be the refund button shown in group_two for a paid order. Anything the screen does to rootLayout, such as showing, hiding or handling taps for the refund button, probably lands on the entire row. The binding should hand back the real refund button, and the row should stay the row.

Right now the binding constructor casts bindings[0], the row's root ConstraintLayout, into the rootLayout slot of the ItemOrderStateBinding constructor and clears its tag. The root_layout id is never registered in sViewsWithIds, and mapBindings is sized at 13. So the real view with that id is never collected. The name suggests "root", but the layout uses root_layout on the refund control of group_two, so the field has been pointing at the wrong view. I won't rename the field or the id. The base class and the callers already use rootLayout, and renaming would spread the change for no gain.

The fix is to register R.id.root_layout at the next free index, 13, and raise the mapBindings count to 14 so the slot exists. rootLayout then takes bindings[13]. The row root still has to be held, and its tag cleared before setRootTag, so I'll keep it in a private mboundView0, the same way other bindings hold an unnamed root. If a layout variant lacks the id, rootLayout would come back null, so the layout needs a check that the button really carries root_layout. A test should inflate an order item and assert that rootLayout is not binding.root and that its id is root_layout.